The JWT grant client only accepts private keys that parse as a traditional PEM key pair, encrypted or not. A key in PKCS#8 form, whether "BEGIN PRIVATE KEY" or the "BEGIN ENCRYPTED PRIVATE KEY" that Box app configuration files contain, fails with a bare ClassCastException instead of being used. Users with such keys cannot authenticate unless they convert the key by hand first. Both PKCS#8 forms should be accepted, with encrypted ones decrypted using the configured private key password. Separately, when no credentials are supplied, the type-check error should report that instead of throwing a NullPointerException.

Today the parser reads one object from the PEM text. If it is a PEMEncryptedKeyPair it is decrypted, and the result is then cast straight to PEMKeyPair to get its PrivateKeyInfo. PEMParser returns other types for PKCS#8 input. An unencrypted "BEGIN PRIVATE KEY" comes back as a PrivateKeyInfo, and an encrypted one comes back as a PKCS8EncryptedPrivateKeyInfo. Both fail that cast. As the existing comment says, the ClassCastException is not wrapped by the IOException handler, so the user gets an unhelpful failure. The credentials check has its own problem: when credentials is null, the instanceof test fails and the message then calls credentials.getClass(), which throws a NullPointerException in place of the intended message.

I will branch on the parsed type before extracting the key info. An encrypted PKCS#8 object is decrypted with a JceOpenSSLPKCS8DecryptorProviderBuilder built from privateKeyPassword. A plain PrivateKeyInfo is used as is. Anything else still goes through the PEMKeyPair cast, so behaviour for traditional keys stays the same and unknown types still fail as before. I could convert to PrivateKey per branch, but all three paths meet at PrivateKeyInfo, so a single JcaPEMKeyConverter call at the end is enough.

The decrypt call can throw PKCSException and OperatorCreationException. The enclosing method probably already throws Exception, but I still need to check how those exceptions reach the caller. The same parsing logic lives in the abstract JWT client, where the catch has to be widened to cover them, and in the HTTP client wrapper, which today casts directly to PEMKeyPair and needs the PrivateKeyInfo case. An encrypted PKCS#8 key with no password set is an edge case worth checking. A test should re-encode the Box fixture key as AES-256 encrypted PKCS#8 and confirm that the connector test still succeeds.